Section and category images can come up blank in the onboarding picker, the home category grid and the subcategory screen, and the Robolectric tests never notice because they only check text and layout. The tests should fail when one of these image views has no real bitmap, so a broken image-loading path is caught before release.

Right now the onboarding test in OnboardingTest builds the first section card from the sections ListView adapter, clicks its sectionCard, launches MainActivity and checks that mainCategoryId is stored and the category grid has items. Nothing looks at the images. If decoding or binding of the section or category artwork fails and leaves the ImageView empty, or with a placeholder that is not a bitmap, the test still passes. I want the assertions to read the drawable from sectionImg on the inflated card and from categoryImg on the first grid child, cast it to BitmapDrawable, and assert the bitmap is non-null. I make the same check on categoryImg in the subcategory test in HomeAndCategoriesTest.

The cast is intentional. A null drawable or a non-bitmap drawable fails loudly, with an NPE or a ClassCastException, which is what I want. It does assume the real loader produces a BitmapDrawable, so the loader probably needs a look, and the other image-loading code may need to change so the bitmap is set synchronously under Robolectric. One edge case: grid.getChildAt(0) needs the RecyclerView to have laid out at least one child by the time the item count is positive.